The in-SDK web view (SWebView) no longer fits the SDK's reworked config and dialog code. It still reads the title text size from the old general config and builds its JavaScript alert dialog from the old alert view and confirm-listener classes. It should use the shared text config and the shared dialog action bar that other SDK screens now use, so the title and the single "确定" button look consistent.

There is also a bug in the JS bridge. The "extra" intent extra carries the whole split info array, not just the trailing extra parameters the receiving screen expects.

SWebView builds its title bar with a TextView whose size comes from SdkConfig.textSize. The runtime SdkConfig now holds game, channel, user, device and payment fields with no text size, and the title size lives in SdkTextConfig, so I point the title at SdkTextConfig.textSize. Its default is 18. For the onJsAlert path, the current code creates an AlertDialog, puts an AlertMessageView in it, and uses ConfirmListener's oddly spelled onConfiirm to dismiss and confirm the JsResult.

I'm switching to DialogActionBar, built with the dialog and the context, plus DialogActionListener.onAction. This is the pattern the rest of the patch layer is moving to, and it saves me keeping a one-off alert view alive. Because the action bar can hold more than one button, I set the single button text to "确定" explicitly. Inside the callback I keep the same behaviour: dismiss, then call result.confirm() when the result isn't null. I still need to check whether this handler returns true and whether cancelling the dialog leaves the JsResult pending, as it may do today. I don't want to change that behaviour in this pass.

The other fix is in the URL-scheme handling that splits info and copies elements from index 3 onward into extra. The loop fills extra correctly, but putExtra("extra", info) passes the full array, so the receiver sees the prefix fields as extras. Passing extra fixes that. When info has exactly three parts, extra is empty, and that's fine.

Tests should check three things. The alert dialog shows one "确定" button that confirms the result and closes the dialog. A scheme with additional segments delivers only those segments under "extra". A scheme with no extras delivers an empty array.